The passcode verification screen's fragment (and its presenter) still refers to opaque, meaningless names: a disposable container typed as qq.a_2 cleared via f(), lifecycle calls a() and d(), helper imports from packages that no longer match where those helpers live, and a binding field maskLayout. The code is hard to read and out of step with the rest of the module. It should use the real RxJava 3 and lifecycle APIs under their readable names, import helpers from their current packages, and keep behaving exactly as before.

Right now VerifyPasscodeFragment holds its subscriptions in a field typed qq.a_2 and releases them in onDestroyView with disposables.f(). In onContextAvailable it registers the view model through lifecycle.a(viewModel), and in onContextUnavailable it unregisters it with lifecycle.d(viewModel). The intent is already spelled out in the comments, but the calls themselves say nothing. Since the presenter is moving to Observable, Disposable and Scheduler from io.reactivex.rxjava3, the fragment should match. So the field becomes a CompositeDisposable, f() becomes clear(), and the lifecycle calls become addObserver and removeObserver.

I'm choosing clear() over dispose() because it is probably the closer match to what f() did. Subscriptions get torn down per view, and the container has to stay usable after onDestroyView, since the fragment can create its view again while the same disposables field lives on. dispose() would leave the container dead for the next view, and anything added later would be disposed at once.

The imports of addTo, setNavigationIconRes, setTitleRes and viewModelLazy move from rxutil and screen to app.util3 and me. I still need to check that each one resolves at its new location with the same signature. The binding passed to MaskPresenter should be frameLayout, not maskLayout, so I need to confirm SimpleFrameBinding really exposes that field. On the presenter side, detail.maintenanceInfo changes to getMaintenanceInfo() and localizedMessage2 changes to localizedMessage. A test should show three things: the observer is added and removed together with the context, clearing in onDestroyView stops delivery while the fragment can still bind again after recreating its view, and the maintenance path still opens the info screen.